A rule with a missing target, such as "si: x > 3 alorsAller:" with nothing after it or a bare "aller:", makes the arrow-label computation and the engine's next-node choice crash with an index error. Such incomplete rules, which often show up while someone is still typing, should just be ignored.

In NoS, the arrow-label code walks the parsed rules. For a "si:" rule it finds the index of "alorsAller:" and reads the next element. For an "aller:" rule it reads element 1. Neither read checks the list length. So a rule that ends right after "alorsAller:", or an "aller:" with no name, goes past the end of the list. Moteur has the same problem: for a matching "si:" it takes l.get(5), and for "aller:" it takes l.get(1). I am not wrapping the calls in a try/catch. Simple size guards state the intent and keep the loop going.

In NoS I require ind+1 < l.size() and l.size() > 1. In Moteur I require l.size() > 5 before calling estVraie, and l.size() > 1 for "aller:". An incomplete rule then never matches, and a later complete "aller:" still gives the default target. The tests should show two things. First, truncated rules give an empty label. Second, the engine skips the broken "si:" rule and takes the valid "aller: F", and a trailing bare "aller:" does not override it.